The order-detail presenter and its contract name the parameter of getPayInfo and queryPayResult "orderid". The value actually passed is an order number, not an internal ID. The misleading name invites callers to pass the wrong identifier. The parameter should be named consistently with orderUpdate(orderNumber).

Right now getPayInfo and queryPayResult in DingdanxiangqingPresenter take a String called orderid. The only thing each one does with it is call rv.setOrderNumber(orderid) on an OrderSubmitRequestValue. So the value is really an order number, which is what the request field and the sibling contract method orderUpdate(String orderNumber) call it. The name orderid suggests a different identifier. Someone wiring up a view could reasonably pass a database ID and get a failed payment lookup.

The fix is a pure rename to orderNumber, in both the presenter implementation and the DingdanxiangqingContract.Presenter interface, so the signatures line up. Java parameter names don't affect callers, so the call sites compile unchanged. They still need a look, though, to confirm they really pass the order number. Behaviour stays the same: the unSubscribe call, the progress dialog handling and the use-case execution are untouched. No new test is needed. Existing tests should still show that the value passed in reaches setOrderNumber.